When another screen posts the "key_flush_member_list" event, the member search list reloads whatever page it was last on, so the list is out of date or incomplete after members change. It should reload from the first page, keeping the searched name. Also, leaving the screen should stop its countdown timer.

Right now OnEvent handles "key_flush_member_list" by calling viewModel.getMemberManageList(mRequstBean) as it stands. That keeps the current name, but also whatever page mRequstBean last advanced to through paging, so the result probably replaces or adds to the list with just that page instead of a fresh first page. refreshData() already exists and probably resets the page to the first one before it requests, so I call it rather than resetting the page by hand in the handler. I still need to confirm it keeps the name and clears any "no more data" state. A test should post the event after loading a later page and then check that the request goes out for page one with the same name.

Separately, onDestroy unregisters from EventBus but never cancels countDownTimer, so its callbacks can still fire against a destroyed activity. I cancel it in onDestroy. I need to check that countDownTimer is always set before onDestroy can run, because a null field there would crash.